Several of the library's views misbehave at the edges. A radio group with nothing checked seems to report its first button as selected rather than "none". Square image views that are sized from an AT_MOST spec, with no image set, stop being square. A circle image view that has been cleared, or never given an image, should draw nothing. A wrap-content text view laid out for the first time with long text already set shows too few lines. An image pager whose list shrinks after clear and add fails to remove the pages that are gone. Each should behave correctly.

The wrap-content text view is the clearest case. calWordsPerLine returns early while getWidth() is 0 and takes its available width from getWidth(). On the first measure inside a window, no layout has happened yet, so the width is still 0. The line list stays empty and onMeasure works out a height that is too short. It only corrects itself after a later relayout. I want onMeasure to rebuild the line list right after super.onMeasure. calWordsPerLine should read getMeasuredWidth(), which is valid at that point, and the same width still applies in the later layout pass. The comments about when the list is rebuilt need updating to say "measure" as well as "layout".

The square image views already call setMeasuredDimension with the side they are sized by. They then rewrite only the width spec to EXACTLY before handing off to ImageView.onMeasure. That call overwrites the measured size. With no drawable and a height spec that is still AT_MOST, ImageView resolves the height from its own content size, so the view comes out wider than it is tall. Dropping the super call is not an option, because ImageView needs it for its internal state. Instead I make both specs EXACTLY at iHeightSize, so whatever ImageView computes is the square. This goes in both SquareImageView and SquareHeightImageView. The test feeds AT_MOST on the side that sets the size and FREE on the other, and checks that both dimensions come out at 500.

ImagePagerAdapter.destroyItem looks its page up again with pageViews.get(arg1). After clear and add, the pager destroys positions 1 and 2, but the list now holds only one view. That lookup either throws or picks the wrong view. The object argument already is the page being destroyed, so removing (View) arg2 avoids the list completely. Whether the pager actually decides to destroy those positions depends on what getItemPosition returns for this adapter, and I still need to check that. The test asserts that the new view's parent is the pager and that pages[1] and pages[2] have no parent.

Two items are fixed in files I still need to open. For getSelectIndex, a group with nothing checked should return -1, and the comment in the test suggests it currently answers as if the first button were checked. That probably comes from how the checked id is mapped to an index. For CircleImageView, setImageDrawable(null), or never calling it at all, must make every later draw paint nothing. My guess is that a cached bitmap or shader survives the reset, or the draw code assumes a bitmap is present. The test draws twice per view to catch anything left over from an earlier draw.

For the text view, the test should pin down a fresh instance, with text set before it is attached, inside a LinearLayout at width 300 with wrap-content height. After the looper goes idle, its height must equal the already-measured height of the reference view.